The cart adapter class carries a stray trailing "2" in its name, and every cart-row listener and the shop UI test refer to it that way. The class should have the plain name with the suffix dropped, with cart behaviour (quantity buttons, add-ons, delete) exactly as today.

Today `DeleteItemClickListener` keeps a public final `CartListAdapter2` field and takes one in its constructor. Its `onClick` also copies that field into a local of the same type before reading `cartItems.get(position).id`. The add-ons, dismiss, no-op and quantity listeners also take one in their constructors, and the quantity listeners also use the nested `CartListAdapter2.CartViewHolder`. The suffix means nothing, so I want a straight rename rather than a deprecated subclass under the new name. A subclass would leave two types in play, and any `isInstance` check could pass or fail depending on which one got built.

In this listener, only the field type, the constructor parameter and the local change. The dialog handling and the id lookup stay as they are, since this is purely a rename. The adapter's declaration has to move to a file matching the new public class name, and its constructor and qualified `this` uses need updating. The `ShopTest` import and its `isInstance` wait also change. Whatever code constructs the adapter, probably the cart fragment, still needs a look. A good test is the existing shop flow: opening the cart should still find an adapter of the renamed class or show the empty text, and the delete, quantity and add-ons taps should still behave as they did.